The ads data controller is part of the library's public API, even though it is only an internal detail. Its calls still use the ads service's old `force` argument and the old `isPrice()` function on placements, so they no longer fit the renamed service and placement API. The controller should be hidden from consumers and should compile against the current ads service and placement API, with no change in behaviour.

Today `AdsDataControllerImpl` is a public class, so anything that depends on the module can construct it directly. It has two fetch paths that call `adsService.getAds`, one with `force = true` and one with `force = false`. Each path maps the response into `CustomAd`s, sends the Map placement to one channel, and sends the price placements to another by filtering on `placement.isPrice() == true`. The service parameter now reads more clearly as `exclusiveAdProvider`, and `isPrice` becomes a property on the placement. The controller has to follow both renames. The `== true` comparison was not needed because of the old function form and goes away. If `isPrice` is a non-null Boolean, the filter keeps the same elements. I still need to confirm that it is non-null.

I'm making the class `internal` rather than just renaming, because it is created through Koin inside the module and consumers should reach it only through its interface. That means checking that no public declaration or external module refers to the concrete type. Elsewhere, the service declaration and its callers need the parameter rename, and `CustomAd.Placement` needs the property change. A test should check two things: the exclusive call passes `exclusiveAdProvider = true` and the regular call passes `false`, and only the placements whose `isPrice` is true reach the price channels.